The branches screen no longer fits the app's shared fragment base, and the file does not build. It still extends the older binding fragment, overrides hooks and uses names that the other screens are leaving behind, such as the content-view title hook, `baseActivity` and nullable view-model binding. It also refers to layout ids that are being renamed, to an unclear type for its marker field, and to `BottomSheetDialog` without importing it. The screen should build against the same base as messages, news, offers and order list, and still show the map, the branch markers and the branch detail bottom sheet as before.

Today `BranchesFragment` extends `BaseBindingFragment<BranchesViewModel>`. It overrides `getContentView()` to supply the branches label, points at `R.layout.fragment_branches`, and gets the location client through `baseActivity`. It takes a nullable view model in `bindViewModel`. `showBranchDetail` inflates `R.layout.layout_branch_marker_selected` into a `BrancheBindingBase` and shows it in a `BottomSheetDialog`, but that class is never imported. The `clusterManager` field is typed as `b` from an import path whose meaning is unclear. Together these stop the file from compiling and tie it to a base that the sibling fragments are leaving.

The sibling screens show the pattern to follow. `MessageDetailsFragment`, `NewsDetailsFragment`, `OffersFragment` and `OrderListFragment` move to `BaseFragment<ViewDataBinding, VM>`. They return layout and view-model classes from functions and drop `override` from `getTitle`, `hasBackButton` and `isRootScreen`. Their `bindViewModel` takes a non-null, concrete view-model type. I'll do the same here. I'll use `ViewDataBinding` as the binding parameter, because this fragment builds its own view and inflates the bottom-sheet binding by hand. It doesn't need a generated binding class for the main layout. Keeping a local shim of the old base would be quicker, but it would leave this screen as the odd one out while every other screen moves on.

The concrete edits follow from the new base. The title hook becomes a plain `getTitle()`, since the new base probably doesn't declare `getContentView`. I still need to check how the title reaches the toolbar now. `baseActivity` becomes `hostActivity` in `onCreate`. `onCreateView` has to return a non-null `View` to match the override. The layouts follow the new names, `R.layout.branches_layout` for the screen and `R.layout.map_branch_details` for the sheet. I also need to confirm that both still contain `R.id.map` and the `mCallback` variable that `BR.mCallback` binds. I'll add the missing `BottomSheetDialog` import. I'll type `clusterManager` as the Maps `Marker`, which is a real, importable type from the same Maps package the file already uses. I should check that nothing calls clustering-specific methods on that field, because a `Marker` won't have them.

`bindViewModel` now receives `BranchesViewModel` instead of `BranchesViewModel?`, so the compiler rules out null at the call site. The existing comment about null throwing, and the `!!` on the parameter, no longer describe a real path. The body still sets `mCallback = this`, and that is the behaviour that matters.

There are some edge cases to check. `onCreateView` adds a `SupportMapFragment` to `R.id.map` through `childFragmentManager`, so the inflated view must contain that id before the transaction commits. The `hostActivity!!` in `onCreate` will throw if the fragment isn't attached yet, the same as `baseActivity!!` did, so I should check that the new base sets it just as early. `bottomSheetDialog` stays `lateinit` and is only assigned in `showBranchDetail`, so nothing else should touch it before a branch is selected.

For verification, the module must compile with the new base. A test should check that the screen inflates `branches_layout` and attaches a `SupportMapFragment` under `R.id.map`. Calling `showBranchDetail` should show a bottom sheet inflated from `map_branch_details` whose binding has `mCallback` set to the given view model. After binding, the view model's `mCallback` should be the fragment. A test should also confirm that the branches label still appears as the screen title.